UnregisterNetworkTask still relies on opaque placeholder types for its callback interface, the coroutine job and the unit return value. That makes it hard to read, and it does not match the Kotlin function and coroutine types the rest of the module is moving to. It should use the real Kotlin types and keep its behaviour unchanged.

UnregisterNetworkTask is a small callback. When run, it unregisters its NetworkStateCallback from the holder's connectivity manager. If the holder has a monitorJob, it cancels it with a null cause. Then it returns the unit value. Today that flow is written against placeholder names: the interface Z0.a_2 with method b(), a job type Q_2 whose f(null) does the cancel, and O0.h_2.a as the unit. Nobody reading it can tell what it does without chasing those names.

I am swapping each of these for what it plainly stands for: Function0<Unit> with invoke(), kotlinx.coroutines.Job and cancel(null), and Unit.INSTANCE. The order of steps and the null check on monitorJob stay exactly as they are. The other callbacks are being converted in the same way, so callers will invoke them through Kotlin function types such as Function0 and Function1. NetworkHolder.monitorJob is typed with the old job type, so it has to become Job for this class to compile. A test should check that the callback is unregistered, that a non-null monitorJob is cancelled, that a null job is tolerated, and that Unit comes back.